Many screens with the shared header, such as the service agreement screen, each repeat the same code to set the header title and make the back arrow close the screen. The copies can drift apart. One shared behaviour is wanted so that every such screen handles its header the same way.

ProtocolActivity implements View.OnClickListener only to close itself when the back arrow is tapped. In onCreate it looks up header_title to set "服务协议" and registers itself on header_back. Other screens (ChatActivity, CommonWebActivity, the teacher chat screens, QuanziMsgForwardActivity) do the same thing with an anonymous listener, while WordReviewActivity registers itself the way ProtocolActivity does. All of these extend BaseActivity, so a protected helper there that takes the title and wires back to finish() removes the repetition. That is simpler than keeping the interface on every class. Taking a CharSequence lets callers pass intent extras or computed names. A null title from getStringExtra still works, because setText accepts null.

After this, ProtocolActivity no longer needs the interface or onClick. Its View and TextView imports probably need a look, because the protocol_text lookup still uses TextView. The helper must be called after the content view is set, as it is now, or the view lookups return null. A test should check that the title shows and that tapping header_back finishes the activity.